The app crashes on two kinds of data the server can really send. A user with no groups, or with a group that carries no rights, crashes the app when it checks whether that user may post on the board or in a group's forum. The app should just treat such a user as not allowed to post. An entry date that has a user but no time also crashes when it is put into a parcel. It should survive the round trip and come back with a date of 0.

In ApiDate, writeToParcel calls dest.writeLong(this.date). If the JSON has no time, the field is probably a null Long, and unboxing it throws. The simplest fix is to write getDate() there. That relies on getDate() falling back to 0 when nothing is set, so I need to confirm that it does. I would rather route the write through the getter than add a null check at every place that writes the parcel, so the getter's default stays the only rule. On the User side, isWritableInBoard() and isWritableInForum(group) probably walk the groups and their rights without guarding against a missing list or missing rights. They should return false in that case and not throw. I still need to read the User and Group code to find exactly where it breaks.

The tests should build objects the way the server sends them, straight from minimal JSON. One test makes a User with only a login and asserts it is not writable in the board. It then gives the user one Group that has only a login and asserts the user is writable neither in the board nor in that group's forum. A second test builds an ApiDate with only a nested user, writes it to a Parcel, rewinds, and reads it back through CREATOR. It asserts the date is 0 and the user's login survives. Both tests fit in the board tests because the board uses these models.